The store settings screen needs fixing in three places. It does not compile against the standard RecyclerView, ViewPager2 and data-binding APIs, because the menu grids and the update guide pager use calls and constructors that those libraries do not offer. Confirm dialogs opened through showDialogWithCallback have no route back to the screen's action handling. The update guide's next and previous buttons only update when tapped, so after a swipe they can show on the wrong page. The screen should build cleanly, every dialog answer should be handled the same way, and the guide buttons should always match the current page.

Each of the five grid setup methods in StoreSettingFragment does the same three things. It sets a GridLayoutManager built from the span count of 4 alone, and it attaches a MultiViewAdapter. Then, when the list already holds exactly one item decoration, it calls j0(), and either way it adds a new SpacingItemDecoration through l(...). setupUpdateGuide creates a b_2 page callback and pushes it straight into a list reached through pager.Q.b. onCreateView reads the binding mapper from androidx.databinding.b_2.a. The fragment implements ActionCallback and FragmentHost.

Most of these names are unclear and are not part of the public library surfaces, and GridLayoutManager has no constructor that takes only a span count. I am moving each call to its public equivalent. I will use GridLayoutManager(getContext(), 4), removeItemDecorationAt(0) and addItemDecoration(...). The pager gets registerOnPageChangeCallback, and the mapper comes from DataBindingUtil.sMapper. Inside the guard the list holds exactly one decoration, so removing index 0 removes that one. The guard itself and the span count of 4 that matches SpacingItemDecoration stay as they are. Registering through the pager's own method is better than adding to its internal list, because the pager then owns the callback's lifecycle and unregistration stays possible.

For the dialogs, showDialogWithCallback answers a DialogActionListener. The fragment currently implements FragmentHost, so those answers have nowhere to go. I am swapping FragmentHost for DialogActionListener and adding onDialogAction, which simply forwards to onAction. The other option the code suggests is to copy the switch: 0 toggles order deal, 1 opens inventory, 3 runs the exit sequence, and anything else dismisses. I do not want two copies of that switch drifting apart, so one handler serves both paths. Whether any caller still relies on this fragment being a FragmentHost still needs a look before that interface is dropped.

The page callback is the piece that fixes the buttons after a swipe. In b_2, kind 3 handles onPageSelected. It takes the last index as the adapter's item count minus one, or 0 when there is no adapter. It shows next only while the position is below that index and previous only while the position is above 0. It returns early if menuBinding is null. StoreSettingClickListener and the callback both read menuBinding.viewPager, nextButton and previousButton. ViewPagerBindingBase therefore needs those names, pointing at pager, titleView and subtitleView. The click listener also moves from b(int) and D0 to setCurrentItem and startActivity.

There are a few edge cases. getContext() is null once the fragment is detached. The grid setup probably runs only while the fragment is attached, but I will confirm the call sites. If the adapter is missing, the callback treats the last index as 0 and so hides both buttons. The click listener and the callback now both set visibility on page changes, and they should agree. Each setupUpdateGuide call registers another callback, and I should check how often that method runs.

A test should run each grid setup twice and check that the list ends up with exactly one decoration and a span count of 4. It should send actions 0, 1, 3 and some other value through onDialogAction and expect the same effects as onAction. It should also swipe the guide pager to the first and last pages. Next must be gone on the last page and previous gone on the first, with both visible on the middle page.